The circular gradient background in CircleImageFrameView does not render correctly. The gradient's start and end points do not match the circle it fills, and the arrays behind it are sized by how many XML attributes happen to be present. Depending on the layout, that gives a mis-sized gradient, stray transparent stops, or a crash when fewer than two attributes are set. The view should draw a gradient that spans the actual image circle whenever two gradient colours are configured, and it should never paint a shaderless gradient circle over the image.

In setup, the LinearGradient for gradientPaint is built from imageRect's corners. That happens before imageRect is recomputed for the current bounds, before the border inset and before circleRadius is derived. So the shader is probably anchored to an earlier or empty rectangle rather than the circle that onDraw fills. The fix is to build the gradient only after imageRect has its final size, just after circleRadius is computed. That way it spans exactly the drawn circle, including the inset applied when borderOverlay is DEFAULT_FLAG and borderWidth is positive. I could build the shader lazily in onDraw instead, but that would allocate on every frame. Setup already rebuilds the other derived state, so it is the right place.

The draw condition also disagrees with the setup condition. Setup attaches a shader only when gradientColors has more than one entry, because LinearGradient needs at least two colours. onDraw, however, draws the gradient circle whenever the length is greater than 0. With a single-entry array, that paints gradientPaint with no shader, a plain fill over the background. I am tightening the draw check to length greater than 1 so both places use the same rule.

The third cause is in attribute parsing. gradientColors and gradientPositions are allocated with typedArray.getIndexCount(), which is the number of XML attributes present on the view, not the number of gradient colours. Only indices 4 and 5 write into slots 0 and 1. With fewer than two attributes, those writes can fall outside the array. With more, the extra slots stay at 0, which adds transparent colour stops, and gradientPositions holds zeros rather than a proper spread. I am fixing both arrays at two entries, with positions 0 and 1. colorCount stays as the loop bound over the typed array, which is still what it should iterate.

One consequence is that gradientColors now always has length 2, so the gradient circle is always drawn. If neither gradient attribute is set, both colours are 0, which is transparent, so nothing visible changes. If only one is set, the other end is transparent. I want to check that this matches the intended look. Tests should pin down four things. A view with a single gradient attribute and few other attributes must inflate without an array index error. The shader's endpoints must match the final imageRect after the border inset. Positions must be exactly 0 and 1. A view with many unrelated attributes must not pick up extra colour stops.